Formatted strings in ChatMomentBehaviorAdapter still go through ResourceUtils, and the rest of the app is being moved off that helper onto CommonUtils. The affected texts are the comment-holder text, the gift income line and the "sent you a gift" line. While this adapter keeps the old call, ResourceUtils cannot be retired. The adapter should use the same helper as everything else, with the shown text unchanged.

This adapter builds three strings with ResourceUtils.getFormattedString. The comment-holder text takes the thumbnail text, or an empty string when that is null. The gift income line takes the gift's income, or 0 when the gift or its income is null. The send-you-a-gift line takes the gift name, or null when there is no gift. Other classes, such as InvitationManager, SplashAdController2 and FTLSummaryDialog, are switching to CommonUtils.getFormattedString with the same resource id and argument. So the fix here is to point all three calls at CommonUtils and leave the arguments and null fallbacks exactly as they are. I am not adding a local wrapper or keeping a forwarding method, because that would keep the old helper alive, which is the thing being removed.

Still to check: whether this file imports ResourceUtils elsewhere. If it does, the import needs to become CommonUtils too, or the class won't compile once ResourceUtils goes away. I should also confirm that CommonUtils.getFormattedString accepts a null vararg, as the gift-name case passes one, and that it formats the same way the old method did. A quick test should bind each of the three item kinds, including a null thumbnail text and a null gift, and check that the rendered text is the same as before.